Weight readings from the Beurer scale come out with a comma as the decimal separator when the phone is set to a locale such as German or French. For example, the app produces "70,0" instead of "70.0". Anything downstream that parses or stores the value as a number can then reject it or misread it. Scale readings need a point as the decimal separator whatever the device locale is, the same as the other vital-sign sources in the app.

In BeurerWeightManager, weightData is built with String.format("%.1f", …) in three places. The first is the path that combines two hex strings, parses them, and multiplies by 0.05. The other two are the pound and kilogram branches, chosen by whether the first byte equals 1, with factors of 0.01 and 0.005 applied to the UINT16 at offset 1. That format call uses the default locale, so the separator depends on the phone's settings. The string is then passed to onWeightMeasurementRead as text and is probably parsed later as a number. The same issue exists in the other weight, scale and conversion code, and those places are getting the same fix.

I'll pass Locale.ENGLISH explicitly to each of the three String.format calls and add the java.util.Locale import. I considered Locale.ROOT or Locale.US, and either would give a point too. I'm using Locale.ENGLISH to match the sibling managers, so all the vitals share one convention. I'm leaving the unit check on byte 0 and the Log.d lines as they are. A test should run each of the three paths with the default locale set to something like Locale.GERMANY. It should check that raw 15000 in lb mode yields "150.0", that raw 14000 in kg mode yields "70.0", and that the hex path gives a point-separated value with one decimal.